The same colour-wheel dialog setup (title "Choose color", flower style, density 12, ok/cancel buttons) is copied into three drawing screens. Any tweak to the picker must be made three times, and the copies can drift apart. The setup should live in one shared place, and each screen should keep its own callbacks.

Today the colour-button branch in MainActivity1 builds a b.e.a.j.c_2 by hand. It sets the title, applies the FLOWER wheel type, sets density 12 and attaches a colour-change listener. It wires "ok" through b.e.a.j.b_2 to an item-choice listener and "cancel" to an empty listener, then shows the dialog. FillPaintActivity and CustomDrawActivity repeat the same eight lines and differ only in the three listener instances. I'll move this into a static helper on d.a.a_2, next to the existing show(context, layout) dialog helper, which those screens already use for other dialogs. It will take the context plus the change, pick and cancel callbacks.

Passing the listeners in, rather than having the helper construct them, keeps each activity's behaviour exactly as it is. A subclass or a per-activity method would not remove the duplication across the three classes. The helper needs an import of DialogInterface for the cancel listener's type. The parameter types must accept each screen's existing listener classes, probably the b.e.a.e_2 and b.e.a.j.a_2 interfaces. A test should check that pressing ok in each screen still delivers the chosen colour to that screen's own pick listener. It should also check that cancel still closes the dialog without changing the colour.